The dependency components wrap their module-built factories with a call spelled `DoubleCheck.b`. The name says nothing about what it does, and the comments in these components repeat it. Anyone reading the profile component, or the pin-code, Android and domain components, has to guess what the wrapping means and which providers get it. We want every one of these components to call the descriptive `DoubleCheck.provider` instead, with the comments matching. Nothing else should change: the same objects stay wrapped, and the same providers are passed into the same factories in the same order.

In the profile component's initializer, every provider that comes from a ProfileModule factory is assigned through `DoubleCheck.b(...)`. That covers the age-limits, profile, menu-load, service, blocked-account, session, profile-settings and login interactors, the update dispatcher, and the three event sources. Providers that come straight from `iProfileDependencies`, such as `RemoteApiProvider`, `CacheManagerProvider` and `ContextProvider`, are built with `new` and are not wrapped. A comment at the top of the block already states this split, but it names the call as `DoubleCheck.b`, which is unclear to a reader.

The problem is readability, not behaviour. The single-letter name hides what the wrapper is for. It probably memoizes the factory so that later `get()` calls return one instance. Other code relies on that: the comments note that `profileInteractor` and `loginInteractor` receive the same `profileUpdateDispatcher` field, and that the event sources are built from the interactor providers. Someone checking that sharing has to know what `b` means. I will rename every call site to `DoubleCheck.provider` and update the comments that quote the old name.

One option is to leave the calls alone and add a comment saying what `b` does. That keeps the bad name at every call site and in every future component, so I am not taking it. Another is to keep `b` and add `provider` as an alias. That leaves two spellings for one operation, and later readers would wonder whether they differ. A plain rename across all callers is the cleanest choice. It only works if `DoubleCheck` itself exposes `provider` with the same behaviour `b` has now. I still need to check that method before relying on it.

The rename covers more than this component. The pin-code component wraps its interactor and events the same way. The Android component wraps its context, package info and manager providers. The domain component wraps its media, favorites, TV and karaoke interactors. The Android component also makes several wrapping calls whose results it throws away, for the network listener, audio manager and telephony manager. Those must be renamed too, even though nothing reads them, or the build breaks once `b` is gone. The domain component's `getRatingService` comment also mentions `DoubleCheck.b` and needs the new name. Other components probably follow the same pattern, so I will search the whole project for remaining `DoubleCheck.b` references rather than trust this list.

Some things must stay exactly as they are. Argument lists, the order of assignments and the set of wrapped versus unwrapped providers are all unchanged. The ordering comments still hold: `loginInteractor` comes after the session, menu and profile interactors, and each event source comes after its interactor. In the domain component, `tvInteractorProvider` still comes after `favoritesInteractorProvider`. If the ordering changed, a factory could receive a null provider field, so I am touching only the method name.

For tests, I would build the profile component from a stub `IProfileDependencies` and a `ProfileModule`. Calling `get()` twice on a wrapped provider such as the session interactor or dispatcher should return the same instance. The interactor that `profileEvents` receives should be the one `profileInteractor` hands out. The pin-code component should show the same for `pinInteractorProvider` and `pinCodeEventsProvider`. A clean compile with no `DoubleCheck.b` reference left anywhere is the other check that matters.